Several test classes carry their own private copies of small helpers for finding a table row by id, running a task and waiting on a condition. CityRequestsTest wraps the shared AdminTesting ones, while WeddingJobsTest reimplements row lookup outright. The tests should use the shared helpers directly, so there is one definition to maintain and no drift between copies.

In CityRequestsTest, the private row, run and waitFor methods just forward to AdminTesting.row, AdminTesting.run and AdminTesting.waitFor. They exist only to give short names, and they pull in JsonArray, JsonObject and BooleanSupplier imports that nothing else in the class uses. WeddingJobsTest goes further. It has its own row loop over a JsonArray that matches on the "id" field and throws an AssertionError when no row matches, which duplicates what AdminTesting.row probably does. I should still check that the shared helper fails the same way on a missing row.

I will replace the wrappers with static imports from pl.evnolin.admin.AdminTesting. Call sites such as row(table, id), run(task) and waitFor(...) then keep their exact spelling and need no edits. I will delete the wrappers and the imports that become unused, including JsonElement in WeddingJobsTest. That file still uses JsonArray and JsonObject elsewhere, so those imports stay. No behaviour should change, and the existing tests passing unchanged is the check.